The shared-preferences helper in com.dalrivik.kegou.utils is misspelled as SharedPreferencesUtis. Every caller, in app code and tests, has to repeat the typo. It should be spelled SharedPreferencesUtils so the name reads correctly and is easy to find, with no change in behaviour.

Today the helper that stores the login token, phone, userid and login flag is called SharedPreferencesUtis. LoginActivity, SetPwdActivity.saveLogin, the AppTest base class, MineTest and this StartTest all import it under that name and call setParam or getParam on it. The problem is only the missing "l". Renaming the class itself fixes it in one place. Keeping a deprecated alias under the old name would leave the typo alive for no benefit, because every caller is inside the project.

The class declaration and its file have to be renamed, and every import and call site updated. I still need to search for the old spelling anywhere else in the project, for example in App's startup code that reads the saved token. The method names and the preference keys ("token", "phone", "userid", "login") stay the same, so stored data carries over unchanged. No new test is needed. aSavedLoginTokenIsNotLogged and the logout assertions in MineTest already exercise the renamed helper, so they should keep passing as they are.